Comments saved from the news detail screen don't show who wrote them. The request builders in the API base class don't send the signed-in user's header on most calls. So the server can't attribute a comment to the user, and the comment row has no author name. Requests from a signed-in user should identify them the way the app's other request path already does. Then a new comment shows the user's name as the server knows it, next to the time it was saved.

Right now getApi, getUpApi, getMaterialApi and getUserApi hand the request back untouched. The server sees no user on those calls, so a saved comment carries no author. The class comment also says subclasses are meant to add headers, but ModelActions.getApi already sends x-user-header as a JSON object with a "uid" field. I'll match that format in one private helper that every one of these builders routes through, instead of adding the header in each subclass or at each call site. getInfoApi I'll leave alone for now. When UserSession.getUserId() is not positive, nobody is signed in, so no header goes out and anonymous requests keep working as before. The JSONException from put can't really happen with a long, but the API declares it, so I'll just log it. The class comment should say the builders now add the header.

For the test, the news detail flow should post "Nice goal!" and then find, in that same row, the author name "Fan One" as the stub server knows the signed-in user, plus text starting with today's date. The stub server and the row layout probably need matching changes so the author and timestamp actually come back and get shown. I still need to check that.